The presenters request runtime permissions through an unclear wrapper type, `d_2` from `pg` in some places and `ActivityPermissionHost` in others. They should all pass a standard `RxPermissions` instance to `PermissionUtil` so permission handling is consistent and readable, and works with what `PermissionUtil` expects.

Right now `CooperativeBrandPresenter.locationP` wraps the activity in `d_2(activity)`, imported from `pg`, and hands that to `PermissionUtil.mRequestPermission` along with `mErrorHandler` and `CALL_PHONE`. The name `d_2` is unclear and tells a reader nothing. Other presenters use a second wrapper, `ActivityPermissionHost`. That is two ways of doing one thing. `PermissionUtil` probably takes an `RxPermissions`, as the jessyan RxErrorHandler and ArmsMVP stack usually does. If so, these wrappers either adapt to it or no longer match its signature, which is worth confirming in `PermissionUtil`.

I'll construct `RxPermissions(activity)` directly and swap the import, leaving the callback, error handler and permission string untouched. I won't change `PermissionUtil` to accept the wrappers, because using the library type removes the odd indirection. The same swap goes into every presenter that uses either wrapper, including `launchCamera` callers. The fragment case keeps using `requireActivity()`, which throws when the fragment is not attached. After that, `pg.d_2` and `ActivityPermissionHost` may have no remaining users, which still needs checking. A test should confirm that requesting CALL_PHONE still reports its outcome through `rp`.